The project does not build with a toolchain that lacks Java 8 lambda support, because several custom views (the pager indicator, the wheel picker, the action sheet) register click and dismiss callbacks as lambdas. Make these classes compile at the Java 7 language level and keep their behaviour unchanged.

In ViewPagerIndicator, each tab gets a click listener written as a lambda that calls pager.setCurrentItem(page). That lambda is the only thing in this class that needs Java 8. WheelView and ActionSheet have the same problem. I rewrite each click lambda as an anonymous OnClickListener with an onClick(View v) override, and the dismiss lambda as an anonymous OnDismissListener, and I import android.view.View for the parameter type. I could switch the build to desugaring or retrolambda instead, but rewriting a few small callbacks is simpler and leaves the build configuration alone.

The anonymous class captures page, just as the lambda did. Java 7 requires a captured local to be effectively final, and in fact declared final, so I need to check that page is declared final before the loop body uses it. In ActionSheet, the bare this inside the lambda has to become ActionSheet.this once it sits inside an anonymous class. A test should confirm that tapping tab i still selects page i.